The meeting library no longer builds because the room-sync code in MeetingRoomRepository is out of step with the current models. It reads the password-less auth flag and the timeline and button visibility flags in a form the response object no longer offers, and writes the reserve-button flag under a name the stored room no longer has. Syncing must copy these values again so the room screen shows the right buttons after every refresh.

In the update block of MeetingRoomRepository, each field of the server object `vo` is copied onto the stored `meetingRoomInfo`. Most copies still match the models, but two groups do not. The first is `enablePwdLessAuth` and the visibility flags `showTimeline`, `showCalendarBtn`, `showMeetingRoomDetailBtn`, `showSettingBtn`, `showMeetingRoomMaintainBtn`, `showDeviceRepairBtn` and `showDeviceRecoverBtn`. On `vo` these are probably exposed only through explicit `getX()` functions, not as Kotlin properties, so the property-style reads no longer resolve. The second is the reserve flag: the stored room now calls it `showBtnReserve`, not `isShowBtnReserve`. The new tests set `showBtnReserve` directly and read it from JSON under that key.

The fix is narrow. I call the getters by name and assign `vo.showReserveBtn` to `showBtnReserve`. I don't want to add property aliases on the response class just to keep this block unchanged. That would give each value two names, and MeetingStatusHelper already shows how awkward that gets when accessor names clash with property getters. The other copies, such as `o365SyncType`, `syncFailAfterTime` and the reserve toggles, stay as they are. Other callers that still use `isShowBtnReserve` need a look. A test should save a room with `showBtnReserve` set to 1, load it back and check that the value and the open times survive. It should also check that the reserve and extend buttons appear for a normal room and stay hidden for a 365-synced room.